The video encryption flow is only checked from the inside. The test opens the set-password screen on its own and then asks the device directly whether encryption is on, so it says nothing about the settings page a user actually sees. That page needs a plain check. With encryption off, it should show a switch titled "Video encryption" and a "know more" link, with no password rows. Turning the switch on should lead to the set-password screen. Once encryption is on, reopening the page should show the password rows, each with a readable title.

Today `wrongCodeIsRefusedAndTheSentCodeTurnsEncryptionOn` builds `VideoSetPwdActivity` straight from an intent carrying the device bean. It drives the code request and the wrong-code and right-code paths, then checks the result code 200 and `EncryptedDeviceManager.isEncryption`. At the end it builds a `VideoEncryptionConfigManager` with an anonymous `VideoEncryptionConfigCallBack`, calls `getDevVideoEncryptionConfig`, and asserts `getParams().isEnable()`. That proves the device stores the flag. It does not prove the settings page `VideoEncryptActivity` shows it. The test never opens that page, so a missing title on the switch or on the password rows would pass unnoticed.

I want the test to start and end where the user does. First I open `VideoEncryptActivity` with the same device bean and wait on the main looper until the switch `sis_video_encrypt_switch` reports "off". The page loads its state from the device asynchronously, so I need a readable signal that the answer has arrived. I use the switch's view tag as that signal. The activity probably has to set the tag to "on" or "off" when it applies the device's answer, and I still need to check whether it does that already. With encryption off, I assert three things:
- the switch's inner `textView1s` reads "Video encryption";
- `set_password_validation` is not shown;
- `tv_know_more` is shown.

Next I click the switch. The app debounces clicks, so I call `ClickDebounce.reset()` first; otherwise a click soon after an earlier one in the same run could be dropped. I take the next started activity from the shadow and assert that it targets `VideoSetPwdActivity`. I then build the password screen from that real intent instead of one I made by hand. That way the extras the page actually passes are the ones the screen runs with. The existing wrong-code and right-code steps stay as they are.

For the read-back, I replace the manager call with a second `VideoEncryptActivity` and wait for the tag to read "on". Then I check that `set_password_validation`, `set_sms_validation` and `set_clear_password` are each shown, with a non-empty left text from `SettingItemView.getLeftText()`. I check for non-empty rather than exact words for these three rows, because the requirement is that each row has a readable title. The switch title does get an exact string, since that is the one phrase I want fixed. Going through the page also removes the imports of `DevSetInterface`, `VideoEncryptionConfigManager` and the config beans. It adds imports for `TextView`, `ClickDebounce` and `SettingItemView`.

On the app side, the layout or the activity may need to give the switch its "Video encryption" title and the three password rows their left texts. The activity may also need to set the tag whenever it applies the device state. Both need a look before I rely on them. One edge case: the first wait must not pass on a tag left over from the layout, so ideally the tag is empty until the device answers. The device's encryption state can also carry over within a run, which other tests avoid with a fresh serial made from `System.nanoTime()`. I should check that this test's device starts unencrypted, or the first wait for "off" would never end.